On the add-friends screen, after enough user searches the stub server asks for a captcha. When someone types a wrong code, the search job gives back a bare failure instead of a fresh captcha. The user never sees the "code invalid" message and cannot simply try again. The wanted behaviour matches the real service: a wrong code brings up a new captcha dialog that says the code was wrong, and the right code goes on to open the searched user's page. This matters because the captcha retry flow in the app cannot be exercised at all today.

Today, when the search job is sent a wrong captcha, it comes back as a plain refusal: result code 2 with errno -20 at the top level. The screen code probably expects something else on a bad code. It expects a normal search response that still needs a vcode and carries -20 in its captcha error field, so it can re-show the dialog with the invalid-code text. With a bare failure, the dialog path that reads the vcode_invalide string is never reached.

The fix belongs on the server side. I will make the stub answer a wrong code with a SearchUserResponse for which needVcode() is true and mErrNoCaptcha is -20, issuing a fresh captcha. The jobs test changes to match. I will not special-case the top-level errno in the app, because that would diverge from how the real service answers. The other stub files still need a look so that SocialState tracks the newly issued captcha. The screen test reads captchaAnswers().get(0) again after the wrong attempt, so the stored answer at index 0 must be the current one. Otherwise the test can't supply the right code on the second dialog.

The screen test starts AddFollowActivity the way the Share tab's "+" menu does. It searches for "user" + bob.uid six times, drains the five user pages the earlier searches opened, serves the captcha picture, and enters a code whose first digit is shifted by one, so it is wrong. It then has to pin down three things. The latest dialog must be a new one, still showing, whose text contains vcode_invalide. After typing the right answer into that dialog, the next started activity must be UserInfoActivity. And its extra_uk must equal bob's uid.